The dress stage fragment keeps its views in a binding object whose type has an unclear name and comes from an unrelated third-party package. Its fields are called n, u, v and w, so nobody can tell which is the root, the stage container, the layer container or the background image. This has made the fragment and the dress activity hard to read and easy to get wrong. I want the stage's views held in a binding that belongs to the app, with fields named after the layout's views. Runtime behaviour must not change.

Right now DressPlayFragment stores its views in a public field of type s40, imported from com.google.android.gms.internal.ads. The fragment builds it by hand in the view-creation path: a FrameLayout root, a content layout, a fitting layout, and an ImageView found by id 2131296938. It then returns binding.n as the root. Later it adds and removes one full-size ImageView per dress position on binding.v. Glide loads background fittings into binding.w, and clearFittings clears binding.w with a null bitmap. DressActivity also reaches into the binding. It snapshots binding.u into a bitmap for the poster upload, and it clears binding.w when it resets the stage.

Nothing is broken at runtime. The cost is readability. The single letters say nothing about which view they are, and the class-level comment has to explain that "binding.w" is the background. The type's package has nothing to do with dressing, so the binding belongs in the app instead. It should implement ViewBinding with a getRoot, so it behaves like any other binding in the project.

The mapping follows from the constructor call and the way each field is used. The first argument is the root (n). The second, the content layout, is what DressActivity captures for the poster (u), so it becomes container. The third is where position views are stacked (v), so it becomes flFittings. The ImageView is the background (w), so it becomes ivBg. I could keep s40 and just comment each field. That leaves a type from an unrelated package in the app's API, and the letters still leak into every caller. A small dedicated class with final, descriptively named fields fixes both problems in one place.

The main risk is argument order. The new constructor takes root, container, flFittings, ivBg in that order, and the existing call passes its arguments in the same order. If container and flFittings were swapped, the poster would capture only the layer stack without the background. Position views would also be added to the outer container, not the layer container. The removeView loop in the setup method must target the same parent as addView, or repeated setup calls would pile up layers. Both now use flFittings. I leave the existing casts, such as (FrameLayout) on rootView and (ImageView) on ivBg, as they are. They are redundant with the typed fields but harmless, and keeping them makes this a pure rename. The missing-view fallback before the binding is built stays untouched.

The DressActivity call sites have to move along with the fragment: binding.u becomes binding.container in the upload path, and binding.w becomes binding.ivBg in the reset path. Other code may still reference the old type or its letter fields through playFragment.binding. I need to search the project for them, because any leftover use will stop compiling once the field's type changes. I should also update the comments in the fragment that mention binding.w.

A test should check that, after the view is created, binding.getRoot() is the returned view. It should check that setting up positions adds one child per position to flFittings, and that setting up again does not leave duplicates. Showing and then clearing a background fitting should leave ivBg with no drawable. The bitmap taken for upload should come from container, so it still includes both the background and the stacked layers.